The settings screen misbehaves once its view has been torn down and rebuilt, for example after returning from the back stack. Observers pile up, so one emission can be handled more than once. A successful manage response that arrived earlier fires again on the new view, which can trigger navigation or a failure message a second time. Separately, when loading finishes, the settings data appears even when the settings are not manageable. The screen should react to each manage result only once, tie its observers to the current view, and show data only when the settings can actually be managed.

Today observeData registers every LiveData observer with the fragment itself as the lifecycle owner. If observeData runs again each time the view is created, and it probably does, the old observers stay alive because the fragment outlives its view. Each view recreation adds another set, and they all touch views bound to the current layout. Switching to getViewLifecycleOwner() makes each set go away with its view. The call site of observeData still needs a check to confirm it runs after the view exists.

Changing the owner does not fix replay. LiveData hands its last value to a new observer, so the stored manageUserCpmResponse is delivered again on every new view. That repeats navigation on success or hasManageFailed on failure. I could add a single-event wrapper in the view model, but that means touching another class and its other consumers. A smaller fix is to keep a handledManageResponse field on the fragment and return early when the incoming object is the same one, compared by reference. The field lives on the fragment rather than the view, so it survives view recreation. A genuinely new response from the view model is a new object and still gets through. One edge case: if the fragment instance itself is recreated, the field resets and the last value could replay once, which I accept. The other observers (loader, user CPM, error UI) only redraw state, so replaying them is harmless.

showLoading(false) currently calls showData(true) without any condition, which reveals the data even when areSettingsManageable() is false. Gating it on that check fixes this. Tests should check that a success response navigates only once across a view recreation, that a new response is still handled, and that finishing loading keeps the data hidden when the settings are not manageable.